The booster screen always offers to boost life, morale and troops, even when the current volume's stats bar does not show some of them. A player can spend luck on a stat the volume never displays. The screen should offer only the stats that volume actually shows.

Right now BoosterScreen's onCreate reads the prefs, sets onResumeResponse to "cancel", reads currentVolume, and shows all three boost buttons. It has no idea which stats the volume uses. MainActivity does know, because it hides or shows life_stat, morale_stat and troops_stat per volume. So the simplest source of truth is the visibility of those views at the moment the booster opens.

OpenBoosterScreen will put three boolean extras, "life", "morale" and "troops", on the intent. BoosterScreen will set each button to VISIBLE or GONE from the matching extra, defaulting to false. I could re-derive which stats each volume uses inside BoosterScreen, but that would duplicate MainActivity's logic.

The default has a side effect: starting BoosterScreen without the extras now hides every button. Tests that build it bare have to go through OpenBoosterScreen instead. On ch1, troops seems to be hidden, so the refusal test should tap "Boost Life" rather than "Boost Troops". A test should check that the troops button is GONE for that volume while life stays usable.